The places screen's data binding class does not build against the androidx data binding library. It calls ViewDataBinding helpers and LiveData methods by short, unclear names. Its constructor calls the superclass constructor only after several statements. It also refers to view and view-model fields that probably do not match what the base list binding declares. The class should compile and behave like a normal androidx binding: set up its views, support setting its variables by id and invalidating everything, and keep its current click and LiveData behaviour. This lets the places screen work alongside the other binding classes being brought in line.

Right now PlacesFragmentBinding maps its root view into a 16-slot array through ViewDataBinding.a0 and casts the slots into locals. Only after that does it call super(...) with the header, footer, empty text, two icons and the swipe layout. Java does not accept that order. The rest of the class leans on names I cannot resolve against androidx. These include X, b0, V, d0, h0, f0, F, and d() and i() on LiveData. It also takes a BindingComponent, while the sibling bindings are moving to DataBindingComponent. Some field names are suspect too: viewModel, actionIcon, iconView, emptyText and swipeRefresh. I still need to check each one against ListBinding.

The constructor problem decides the structure. Locals cannot come before super, so I will chain the public constructor through this(...) into a private constructor that takes the already-mapped bindings array. The array comes from ViewDataBinding.mapBindings(component, rootView, 16, null, viewIndexes). The private constructor can then pass bindings[2], [3], [4], [6], [1] and [5] straight to super before it does anything else. The casts stay the same as the locals used today. I prefer this over a static factory because callers keep the same public constructor signature, with only the component type changing. The rest of the constructor stays as it is: clearing tags, creating the three ClickHandler listeners with ids 3, 1 and 2, and setting dirtyFlags to 0x8. For the root tag I will use setRootTag(rootView) rather than setting a tag with an id from ViewIds2.

Next I map the short names onto the real API. X becomes hasPendingBindings, b0 becomes onFieldChange, and its argument order changes to type, object, index. V becomes executeBindings, d0 becomes requestRebind, and h0 becomes updateLiveDataRegistration. The f0 calls become safeUnbox, and the LiveData d() and i() calls become getValue and postValue. In setViewModel, F(8) was probably a property notification, so I will write it as notifyPropertyChanged(BR.viewModel). In the view updates, executeBindings will read mViewModel, textView, firstImageView, secondImageView and swipeRefreshLayout. I have to confirm that ListBinding declares these, and also mFragment and the setFragment hook, before I rely on them. The comments that mention onClickCallback, V() and b0 should be updated to the new names.

The class is missing two pieces that androidx expects: invalidateAll and setVariable. invalidateAll will reset dirtyFlags to the same 0x8 value the constructor uses and then request a rebind. setVariable will send BR.viewModel to setViewModel and BR.fragment to setFragment, and return false for any other id. setFragment only stores the fragment and triggers no rebind, because the layout's expressions do not read it. In onClick I will drop the unused defaultTabs local that reads SettingsEntity.DEFAULT_TABS_VISIBILITY, because the fallback tab is hard-coded as 3 anyway.

The edge cases stay as they are. With a null view model, every click case does nothing. A null permission state counts as 0, and a null selected tab becomes 3. An empty filter text makes cases 2 and 3 do nothing. A missing lastLocation falls back to (0, 0). Null LiveData values unbox to false, which hides the empty text and the permission icon and disables swipe-to-refresh. The other bindings, such as the category edit, activity and balance summary classes, are going through the same renaming. Their base classes and listener types have to line up with this one.

Tests should check a few things. setVariable should return true for viewModel and fragment and false for an unknown id. The first executeBindings should attach the save, create and find listeners to the header, footer and second icon. A change to empty or permissionLiveData should toggle the matching views and the swipe layout's enabled state. onClick(1) with null LiveData values should post Pair(0, 3) to tabCounts, and onClick(3) with no last location should post the input paired with (0, 0).